The shimmering placeholder rows on the profile screen are built from the wrong helpers. Their row content reaches into a database-migration package and a general UI utilities object for its composables and modifiers, and into the activity-level screen for card content. The loading rows should instead use the placeholder card composables and the shimmer library's own shimmer modifier, so that placeholders share one animated band and stop depending on unrelated screens and migration code. The rows should lay out exactly as they do now.

Today ItemRowContent, a four-argument lambda taking a Shimmer state and a kind, resolves its calls through three names: ComposeScreensKt from app.db.migration, ComposeHelpers from app.ui.util, and ActivityLevelScreen from screens. None of these belongs to placeholder drawing. The body already calls them by these names throughout, so the smallest correct move is to keep the names and rebind them by import alias. ComposeScreensKt and ActivityLevelScreen both become aliases of placeholders.PlaceholderCards, and ComposeHelpers becomes an alias of shimmer.ShimmerModifiers. I'm adding that object to the shimmer package. Its static shimmer(modifier, shimmer) forwards to Modifier.shimmer, which reads the theme's shimmer width and follows the shimmer's bounds through ShimmerFlowCollector. Renaming every call site would give the same result but touch far more of the file. Aliasing also makes the switch easy to review.

One risk is that PlaceholderCards has to expose every member the row body calls on both aliases, with compatible signatures. I still need to check that against the call sites in both branches. If a member is missing, the build fails.

While in the node-setup blocks I'm dropping the explicit (Any?, Any?) -> Any? annotation on setKeyHash in both places. The type of ComposeNodeCompanion.SetCompositeKeyHash is probably more specific than that, so the annotation may not fit it. Letting it infer passes the real type through to HashUtils.applyCompositeKeyHash. The inserting / rememberedValue() guard stays as it is. A test should render a placeholder row for each kind and confirm it still composes and shows the shimmer band. It should also confirm that recomposing with an unchanged key hash doesn't rewrite it.